The checkout sheet has to work out for itself when to ask for the buyer's PSP consent and whether to offer bonuses. It should ask for consent until the buyer has answered, and offer loyalty bonuses to signed-in buyers only, so the sheet behaves the same wherever it is shown.

ProductPurchaseContent today carries the raw pspConsentStatus and a userUnauthorized flag. Any view showing the sheet has to turn those into "ask for consent" and "show bonuses" on its own. ConsentStatus is becoming an enum with GRANTED, DENIED, NOT_REQUIRED, NOT_REQUESTED and NONE, so the rule can now be stated exactly. I work both values out once in the constructor as final fields, so they can never drift from the inputs, instead of adding methods or leaving the check to each caller. consentRequired is true only for NOT_REQUESTED. GRANTED and DENIED are answers, and NOT_REQUIRED means consent is not needed. NONE also yields false, and a null status yields false too, since the == check does not throw.

loyaltyVisible is simply the inverse of userUnauthorized. Places that build this state, and the ProductPurchaseState twin, still need a look to see whether they should expose the same derivation. Tests should pin consentRequired for each enum value and for null, and loyaltyVisible for both values of userUnauthorized.